MovieErrorNotifier refers to the finish-error code type of MovieRecordingUseCase by a dollar-joined name. That is the JVM binary name and does not resolve as a Java source reference, so the file will not compile. The nested type should be referenced by its normal source name so the notifier builds again.

Right now MovieErrorNotifier imports MovieRecordingUseCase$FinishErrorCode and uses that same name in the onFinishError parameter. Javac does not read a dollar-joined name as a nested-class reference. It looks for a top-level class with that literal name, and none exists. The fix is to import the outer MovieRecordingUseCase and write MovieRecordingUseCase.FinishErrorCode. I could instead import the nested type directly and use the bare name FinishErrorCode. I'm not doing that because FinishMovieRecordingTask uses two different FinishErrorCode types, one from the repository and one from the use case. Qualifying through the outer class keeps them clearly apart and stays consistent across files.

The method body does not change. It still looks up the code in MovieRecordingController.errorCodeMap and falls back to CameraTakeMovieErrorCode.SYSTEM_ERROR. Other files need the same cleanup. FinishMovieRecordingTask has it for both FinishErrorCode types and for CameraServiceTask$Priority, and errorCodeMap's declared key type probably needs a look too. The main test is a clean compile. Beyond that, a known code should still map to its entry, and an unmapped code should still yield SYSTEM_ERROR.